The comp-off request details presenter uses misleading parameter names carried over from the leave screens. The success callback calls the details result a "leave" module. The accept/reject method labels its arguments leaveType and remarks, though they are the reason and the manager id. The names should say what the values really are, and the comp-off screens should match the leave screens.

Right now ManagerCompOffRequestDetailsPresenter's success callback names its result leaveRequestDetailsModule, even though it is typed ManagerCompoffRequestDetailsModule. onAcceptOrRejectClick takes userId, requestId, leaveType, status and remarks and passes them in that order to RequestJson.getCompOffAcceptOrReject. The presenter interfaces for both comp-off and leave details now declare getDetails(context, userId, requestId) and onAcceptOrRejectClick(context, userId, requestId, reason, status, managerId). So the fourth and sixth positions are a reason and a manager id, not a leave type and remarks. Someone reading or calling the implementation could easily put the wrong value in those slots. I will rename the callback variable to compoffRequestDetailsModule and the parameters to reason and managerId. I will also update the comment before the JSON build so it names the same three values.

This is a rename only. The argument order into getCompOffAcceptOrReject stays the same, so the request body does not change as long as callers already pass values in that order. I should still check the activity that calls onAcceptOrRejectClick and the parameter names of getCompOffAcceptOrReject so they agree. The existing quirks stay as they are: the progress dialog is dismissed only after setDetails, and values go out unchecked. If a test is useful, it should confirm that reason, status and managerId reach the JSON under the expected keys.